On the car rental screen, tapping the price row for a Huoli airport pick-up or drop-off quotes the fare with the wrong city. When no cached price detail exists, the future-price request always uses the DiDi city. The "price rules" link in the price dialog does the same. A user booking a pick-up or drop-off in one city, after the DiDi tab was set to another city or never set, gets a quote and rules for the wrong place, or nothing useful. Each service type should quote and show rules for its own trip's city.

In the price-layout click handler, the three service types each pass their own departure, arrival and time into showPriceDialog: DIDI_CAR, HUOLI_PICK_UP and HUOLI_DROP_OFF. The city is never passed. Inside the method, the path without a cached priceInfo detail calls getFuturePrice with didiCity.getCityCode(). The priceRulesTv click listener opens PriceRuleActivity with didiCity as well. For pick-up and drop-off, the coordinates belong to one trip and the city code belongs to another. That gives a mismatched quote. If didiCity has never been filled in, it probably also gives a null dereference.

I could branch on serviceType inside showPriceDialog to pick the city. But the caller already branches on it and passes the trip's fields. Passing the city next to the addresses and time keeps the method free of screen state and matches how everything else reaches it. So I add a CityBean parameter and have each branch pass didiCity, pickUpCity or dropOffCity. The parameter is declared final, since the anonymous click listener for the price rules reads it.

Within the body, the future-price request and the rules link are the only city readers I need to fix. The cached-priceInfo branch does not read a city, so it stays as it is. I should still check whether pickUpCity and dropOffCity are always set before the price layout can be tapped. If either can be null, the call now fails the same way the DiDi path could before. There are likely other places in the activity that use didiCity for Huoli flows, such as price estimation or order submission. Those still need a look, but they are outside this method.

A test should open the rental screen in pick-up mode with a pick-up city that differs from the DiDi city, and with no cached price. It should tap the price layout and check that the future-price request carries the pick-up city's code. Tapping the rules link should then start PriceRuleActivity with that same code. The same test should run for drop-off, and once for DiDi to confirm it still uses didiCity.